Several test classes (ReportsTest, RoutesTest, MapScreenTest, BackgroundServiceTest, AlertsTest) each carry their own copy of two setup steps. One builds a moving location fix with speed, bearing and the device's elapsed-realtime stamp. The other puts a returning signed-in user in place. The copies can drift apart and they clutter each test. The shared test host should offer each step once, so every test sets up a moving car or a returning user the same way.

Today ReportsTest's driveTo builds a Location through AppHost.fix(lat, lon, time), then sets speed 16, bearing 90 and SystemClock.elapsedRealtimeNanos() on it before sending it. MapScreenTest, BackgroundServiceTest and AlertsTest repeat the same four lines with their own speed and bearing. signedInBefore also repeats a sequence that RoutesTest's signedInDriver has too: addUser on the StandInServer, setPendingCredentials, clearPendingCredentials, markSignedIn. I'm moving both into AppHost. I'll add a fix overload that takes speed and bearing and stamps the elapsed-realtime clock, and a signedInBefore(server, email, password) helper. A fix overload keeps the existing three-argument fix for callers that don't need motion. A builder would be more than these call sites need.

Each call site then becomes one line. The values passed must not change (16/90 here; 20/0, speed/0 and speedMs/0 elsewhere), and so the tests keep their meaning. The elapsed-realtime stamp is read when the fix is built, just before sending, as it is now. After this, ReportsTest no longer uses Location or SystemClock, so those imports go. RoutesTest drops its AppPreferences import. No new test is needed, because the existing suites passing unchanged is the check.